The audio cache service tests have two cases that repeat the same setup. Both download a song and run the started services, and then one checks that a second download finds the cached file without a new notification, while the other checks that delete removes the file. Merge them into one scenario so the suite is leaner and the full lifecycle of a cached file is exercised in one place.

Right now aDownloadOfAFileAlreadyCachedFindsItThereAndLeavesNoNotification and deleteRemovesTheCachedFile both build a service with newService(), start a DOWNLOAD of base plus "/song.mp3" and call runStartedServices() before doing anything specific. The first then asserts that the foreground is stopped. It starts the same DOWNLOAD again and checks three things: the item status is CacheItem.Status.READY, no further service was started on the app shadow, and the foreground is still stopped. The second grabs the File from getPath and asserts it exists, then goes on to DELETE. The shared prefix is duplicated work, and the two behaviours naturally follow each other on the same file.

I will fold the second-download checks into the delete test and rename it aCachedFileIsFoundByASecondDownloadWithNoNotificationAndRemovedByDelete. The order becomes: first download, check the file exists, check the foreground is stopped, download again and repeat all three checks, then run the existing DELETE steps unchanged. Nothing outside this test class needs to change. The combined test must still fail if a repeat download starts a service or leaves a notification up. It should also show that delete works on an item after it has been seen again, which the separate tests never covered. The cost is that a failure in the middle step hides the delete assertions, and I accept that.